The flashlight click listeners and the home screen use bare magic values that are hard to read and easy to get wrong. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getSystemService("camera"), and the raw "android.permission.RECORD_AUDIO" string. I want these replaced with the named Android framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the pocket flashlight listener, a click logs "set_flashlight" and flips four indicators with literal integers. The pocket indicator gets 0 and the other three get 4. It then clears the pending flashPreviewTask and fetches the CameraManager with getSystemService("camera"). A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and "camera" is the camera service key. The same pattern repeats in the plain and record flashlight listeners and in the home screen, which also uses 8 for GONE. The record listener also checks RECORD_AUDIO by string and compares against 0. I'll use View.VISIBLE, View.INVISIBLE, View.GONE, Context.CAMERA_SERVICE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so runtime behaviour does not change.

In this file the only extra work is importing android.content.Context. View is probably already imported, since the class implements View.OnClickListener. I'll keep INVISIBLE distinct from GONE and not tidy 4 into GONE, because that would change the layout. The sibling listeners and HomeActivityScreen get the same treatment so the style stays consistent. Other literal uses elsewhere in the project still need a look. No new test is really needed. The existing build compiling, plus a check that selecting pocket mode shows only the pocket indicator with the others invisible, pins the unchanged behaviour.